The application-wide "current location" POI is exposed as MyApplication.poiBean. That name looks like any other POI and is easily confused with local poiBean variables and parameters. Rename it so that it plainly means the user's own location, and update every caller, including the StartTest checks.

MainActivity.initView fills the static MyApplication.poiBean with the name "我的位置", the city, latitude and longitude from NavStore. Many places then read it as the starting point or reference point. RouteActivity and RouteActivity2 use it as the default start. SearchFragment and MapSelectPoiFragment use its city for searches. PoiSearcher and PoiSearchResultAdapter measure distances from it. The trouble is the name. In UI4HomeCompanyFavoriteActivity.setPoiEnd, a parameter is also called poiBean, so the call passes MyApplication.poiBean and poiBean next to each other, and a comment is needed to tell them apart. Renaming the field to myLocation makes its meaning clear where it is read, without wrapping it in an accessor.

This is a pure rename. Every reader and writer has to move together or the build fails, and the comments that mention the field move with them. Behaviour stays the same. The null checks in PoiSearcher, PoiSearchResultAdapter and RouteActivity2 remain. In StartTest, preview() should start the route from MyApplication.myLocation. The launch assertion should check that its name is "我的位置" after MainActivity initialises.